The `getScreenHeight` helper in `BaseActivity` is hard to read. Its parameter and locals have opaque names like `paramContext`, `i` and `localDisplayMetrics`. It also allocates a `DisplayMetrics` object that is immediately discarded. Clean it up for maintainability without changing what callers get back, including 0 for a null context.

Today `getScreenHeight` returns 0 when the context is null. Otherwise it reads `heightPixels` from the application context's resource display metrics. Before doing that, it builds a fresh `DisplayMetrics` with `new` and then overwrites the reference straight away with the one from `getDisplayMetrics()`. That allocation is pure waste and makes the method look as if it fills the object somewhere. The names `paramContext`, `i` and `localDisplayMetrics` say nothing about intent.

I'll rename them to `context`, `height` and `displayMetrics` and assign the resources' metrics directly. I'm keeping the public static signature and the explicit null branch with its comment, because callers may depend on the 0 result. I'm not restructuring it further, for example into an early return, since the goal is readability and not a rewrite. The parameter name isn't part of any call site, so no other file needs touching. A test should confirm that a null context gives 0 and that a real context gives the same value as the resources' `heightPixels`.